Several listeners and view holders still cast elements they read from collections that are already generically typed: songs, folder entries, download items and the items in the download-selection adapter. This clutters the code and hides the element types. The reads should rely on the collections' declared types, with no visible change in behaviour.

In CheckedChangeListener, onCheckedChanged reads the row position from the button's tag. It then casts adapter.items.get(pos) to Baihat before calling setChecked, and finally calls adapter.updateSelectedCount(). That cast is the only reason the Baihat import is there. The same pattern of redundant casts appears elsewhere: Sourse casts on musicFragment.songs, String casts on folderDialog.entries, and HashMap and String casts combined with Integer.valueOf keys on the download item maps. The likely cause is that these collections were at some point raw or untyped.

I'll drop the cast and call setChecked directly on the element. I'll also remove the Baihat import, which becomes unused. This only compiles if DownloadItemAdapter.items is declared with an element type that has setChecked, probably a list of Baihat, so I still need to check that declaration. Behaviour should not change. A test should confirm that toggling a checkbox still sets the checked flag on the item at the tagged position and updates the selected count.